In the forgot-password, register and edit-password screens, the field that holds the countdown's remaining milliseconds is named `timeStr`. The name suggests a string, but the field is a long count of milliseconds, which misleads readers. Rename it consistently across all three screens.

In this activity, `timeStr` is a long that starts at 0 and is set in the countdown timer's onTick to millisUntilFinished. The same tick disables tvCode and writes "(seconds)重新验证" using integer division. The comment above the field already calls it the remaining milliseconds, so the name is simply wrong about its type and unit. I considered changing the field into an actual string, but that would change what it stores. A pure rename to `millisLeft` keeps the behaviour the same and makes the name match the comment.

RegisterAct and MyEditPwdAct declare the same field and assign it the same way in onTick, so all three should get the new name together to stay consistent. Before renaming I still need to search each class for any other reads of the field, such as saved state or a restart of the timer, and update those too. Since nothing changes at runtime, a compile check is enough. An existing test of the countdown label text should still pass.